Two scheduling behaviours have no regression tests. A weekly trigger that runs every other Friday must still produce a valid crontab entry on Linux, since cron cannot express "every second week". Running OSTrigger with a configuration directory whose path contains a space must still find its configuration. Both are easy to break unnoticed, so each needs a test that fails if it regresses.

For the fortnightly case I build a weekly recurrence on AbstractRecurrence.FRIDAY at 6:15, cast it to WeeklyRecurrence, and set a skip count of 2. I clear the crontab first with crontab("-r") so only this entry is present. Then I run LinuxTaskScheduler and expect exactly one line, "15 6 * * 5 run -execute other". A crontab line can only say "every Friday", so I pin that scheduleTask returns non-null and writes a plain weekly line rather than failing or writing something malformed. Whether the alternate weeks are skipped at run time is probably handled elsewhere and still needs a look. This test deliberately does not cover it.

For the config directory I create "sas config" under s_dir and copy log4j2.xml into it. A path with a space is the usual way quoting goes wrong when arguments pass through shells or command lines. I launch OSTrigger as a separate process through the java helper, with an empty -schedule, the test JMS url, and -config pointing at that directory. I give it 60 seconds to finish and expect the TRY_AGAIN exit code, which I take as the normal result for an empty schedule rather than a configuration error. The captured log goes into the assertion message so a failure is easy to diagnose.